The voice test, where a signed-in player joins a voice room and opens the mic, is unreliable. SDK start-up runs a migration that writes the login store, and it can overwrite the signed-in player the test sets. The player should sign in only after start-up has finished.

Right now the test calls SdkTestHost.start() and then straight away writes a guest UserInfo into core.userRepository through updateValue. Start-up includes a migration that also writes the login store. If that migration runs after the test's write, it can replace or clear the player. Later steps that depend on being signed in, such as joining the room, would then fail only some of the time. The test has to wait for start-up to finish before it signs the player in.

I'll call PASS.init with core.appContext and an empty list, and pass an InitListener whose onComplete sets a local flag. Then I'll call SdkTestHost.await on that flag before the login write. onFail stays empty, so a failed init means await never sees the flag set. That probably ends in a timeout, which is acceptable for a test. I am assuming that onComplete fires only after the migration's write is done, and that still needs a check. Apart from importing InitListener, no other code has to change. The test should then show the player stays signed in and the room join goes through.